When the app starts, the per-user configuration is never refreshed, so features that depend on it run on stale or missing settings. One example is the continue-reading sheet on the bookstore tab. The startup flow should fetch fresh user config as an app-start request, once login and server config are ready, and before the splash ad loads.

The splash flow in SplashActivity launches a coroutine that runs autoLogin on UserRepository, then ServerConfigManager.init(), then viewModel.loadSplashAd(). It then waits SPLASH_AD_WAIT_MS and calls goNext if no ad job was started. At no point does it ask AppBizDataManager for the user's config. Anything keyed off that config on the main screen therefore depends on whatever was cached before, probably including the push-book popup that the path test now drives. I'll call AppBizDataManager.refreshUserConfig(isAppStartRequest = true) right after ServerConfigManager.init(). Placing it there means login and server config exist first, and it still runs before the ad wait.

I'm putting the call in the splash sequence rather than letting MainActivity fetch lazily. The request should be flagged as an app-start request, and splash is the one place that runs once per cold start. It sits inside the same coroutine, so I need to check whether refreshUserConfig suspends. If it does, a slow network would push back the ad and goNext, so its timeout behaviour needs a look.

The test should run the start path through StartDriver and check that the continue-reading sheet shows a book name on the bookstore tab.